Several names in the login screen make the code harder to read. The parameter of afterCommit is called user even though it holds the whole response message, and the button click listener's view parameter has an odd, meaningless name. These should have names that say what they hold, with no change in behavior.

Today afterCommit takes a Message<MsgUserInfo> named user and pulls user_info out of it with getBody(). The name suggests the argument is already the user, which it is not. The Javadoc @param tag repeats the same wrong name. In initAction, the onClick override of phoneSignInButton's listener names its View parameter howtime, which is unclear. I'll rename the first to message and update the Javadoc tag to match, and rename the second to view, since that is the usual Android convention.

Both are local parameter names, so callers and the LoginContract.View interface don't care about them. I don't change user_info or the SPUtils calls. The same kind of cleanup is happening in other presenters and fragments alongside this. Nothing changes at runtime, so the test is simply that the module still compiles and login still stores is_login and the user JSON as before.